The notepad editor reports back to its caller with bare integers. It sends 0 when the window closes and 1 for a remote save. The receiving side, ConfProvider, switches on the same bare numbers 0, 1 and 2. Neither side says what a code means except through a comment, and nothing ties the sender's numbers to the receiver's cases. A code could change on one side and not the other with no warning. I want the meaning of each response code to be explicit and shared between the editor and its responders, without changing what any of them does.

Right now Notepad calls theEditorResponder.editorResponse with a literal first argument. There are four close paths, in two pairs of near-identical blocks, and each hides and disposes _objFrame before it sends 0. The remote save path sends 1, but only when strData and strFileName are both non-empty, and then it clears _bDocChanged. A comment explains that 0 means close and 1 means remote save. ConfProvider's switch handles 0 by hiding the frame and removing strFileMapKey from _hashMapforDataConsumer, 1 by calling confRemoteSave, and 2 by hiding the frame. Nothing makes the two sides agree except convention.

The fix is to name the codes once, on IEditorResponse: EXIT_WITHOUT_SAVE, EXIT_WITH_REMOTE_SAVE and EXIT_WITH_LOCAL_SAVE. The sender and the receiver then refer to the same constants. I am putting them on the interface rather than in private constants inside Notepad because ConfProvider needs them too. ConfProvider probably implements that interface, and its switch uses the names without qualification. That only works if they are compile-time int constants, not enum values, so the editorResponse signature stays as it is. An enum would be cleaner but would change the method signature for every implementer, which is more than this needs.

The values must stay 0, 1 and 2 so that no behaviour shifts. That matters for any other responder that still matches on literals; I still need to check for those. The old comment about code 0 can stay or be reworded, but it should not disagree with the constant. Every editorResponse call in Notepad should use a name, including both pairs of close blocks. A test should check the constant values, and check that closing without saving delivers EXIT_WITHOUT_SAVE. It should also check that a remote save with non-empty data and file name delivers EXIT_WITH_REMOTE_SAVE and resets _bDocChanged.